The API3 card payment test only ever passes a one-word description ("Книга"). It never checks that a description containing a space, such as "Атлас мира", arrives whole on the card reader screen and in the operation the server records. Real purchase descriptions often have several words, so this path should be covered.

Right now `api3CardPayment` sends `Description=Книга` inside the `call ru.drarelor.PAYMENT` script line. It checks that the `CardReaderActivity` dump lists that TextView before "Сумма" and the amount, and that `op.description` equals it. A single word would survive even a naive whitespace split of the command, so the test cannot catch a description being cut at its first space. My guess is that the job harness splits `run(...)` arguments on spaces. I still need to check that it honours double quotes and strips them before the value becomes an extra. I could skip the script and build the intent extras directly in Java, but that would bypass the command path this test is meant to exercise.

I'll change the description to the quoted `"Атлас мира"` and assert two things. The screen dump must show exactly `TextView "Атлас мира"` right before "Сумма". The server op must record `Атлас мира`, with the quotes stripped, the inner space kept, and nothing after it dropped. The rest stays as it is: the 250 amount, the `:int` VAT argument giving 20, and the email contact. That also confirms that an argument following a quoted one is still parsed correctly.